The dialog click listener used for deleting an agent person is referenced through an unclear type, `d.l.a.e.b_2`, whose callbacks are called `a` and `b`. Other screens refer to the same listener concept through several different package paths and method names. Dialog code should use one clearly named listener with readable confirm and cancel callbacks, so callers are consistent and easy to follow.

Today `MineSmAgentPeopleDeleteListener` implements `b_2` from `d.l.a.e`. It overrides `a(View, int)`, which shows the loading dialog and calls `MineSmNetwork.deleteFace` with the model's id, and `b(View)`, which does nothing. The names tell a reader nothing about which callback is confirm and which is cancel. Other places use `DialogClickListener` from assorted packages such as `app.dialog.kit.listener`, `lib.dialog.listener` and `core.dialog.kit.listener`, with method names like `onPositiveClick` or `onConfirmClick`. I'm moving everything onto one `app.dialog.DialogClickListener` whose callbacks are `onConfirm(View, int)` and `onCancel(View)`. Here that means swapping the import and the implements clause and renaming the two overrides. The bodies stay as they are, so `position` is still ignored and cancel is still a no-op.

This only works if every implementer and every builder caller changes at the same time. The `@Override` annotations will catch any method name that gets missed. I still need to check the files not covered here for leftover imports of the old packages. A test should confirm that `onConfirm` triggers `deleteFace` with the model's id whatever `position` is passed, and that `onCancel` has no side effects.